The controller service factories, VlanControllerService_Factory among them, are written against unclear placeholder types: an annotation named `e` from dagger.internal and a provider type `Provider2` from an `unnamed` package. These names give no clue what the code depends on, and they may not match what Dagger and javax.inject actually supply. The factories should rely on the real Dagger annotation and the standard injection provider type. That makes them readable and lets them build and wire the same way as normal Dagger code.

Right now VlanControllerService_Factory implements Dagger's Factory but is marked with `@e`, imported from dagger.internal. It also keeps its two dependencies, the VlanControllerDelegate provider and the ControllerDelegateService provider, as `Provider2` from `unnamed.Provider2`. The constructor and the static create method take those types too. It is unclear what `e` and `Provider2` are. Anyone calling create from a component would probably hand over ordinary javax.inject providers, which may not fit this signature. The fix is to mark the class @DaggerGenerated and use javax.inject.Provider for the fields, the constructor and create. Field names, argument order and the constructor body stay the same. The Factory import is already there.

I could write an adapter from javax.inject.Provider to Provider2, but that keeps the unclear type around. Replacing it outright is simpler. The sibling factories for AppManage, WLan, ParentControl and Maintenance need the same treatment. AppManage also implements an unclear `h`, which becomes Factory. Anything else that still refers to `Provider2` or `e` needs checking, probably the component wiring. A test should show that create accepts plain javax.inject providers and returns a working factory, and that it still passes the delegate and service providers on in the same order.